The photo page's zoomable image view currently depends on an in-house copy of the subsampling scale image widget kept under the app's own UI widget package. We want the page to use the standard library version of that widget instead. Double-tap reset and the "image ready, hide the placeholder" handoff must keep working. The aim is to stop carrying a private fork of the widget while keeping the viewer's behavior unchanged.

NewPhotoView imports SubsamplingScaleImageView from com.elnenor.socialitylib.ui.widget.photoview.scaleview. resetScale animates back to getMinScale() around getCenter() using the fork's ScaleAnimation2 type. The listener extends the fork's ImageEventListener and overrides onImageReady, which hides photoView and clears its drawable. The davemorrissey library offers the same capabilities under different names. animateScaleAndCenter returns an AnimationBuilder, which can be null, so I keep the null check before start(). For the listener I use DefaultOnImageEventListener, the no-op adapter, so I don't have to implement every callback.

The tricky part is picking the right callback. The library fires onReady when the view has enough information to draw, and onImageLoaded once the image itself has loaded. Hiding the placeholder photoView on onImageLoaded avoids a blank frame between the two. So I override onImageLoaded and call super, just as the old code did. A related file also switches to the library import, and the other usages of the forked package still need checking before the fork can go. A test should confirm that photoView is gone and has no drawable once the zoomable view has loaded, and that resetScale returns to minimum scale without crashing when the builder is null.